The delete-QR-code confirmation dialog is built on `currentActivity`. Other dialogs and messages in the same flow use `hostActivity`. The confirmation should always open on the activity that hosts the QR-code screen, so it shows reliably and matches the rest of the delete flow.

`ConfirmDeleteDialogListener.onClick` builds its `AlertDialog` from `activity.currentActivity`. It sets the title and message, wires "确定" to `ConfirmDeleteOkListener`, and cancelling only closes the dialog. The related handler is inconsistent in the same way. Its delete-success dialog and case 2 message take `currentActivity` as the context. Yet case 2 already reads resources from `hostActivity`, and case 3 shows its message on `hostActivity`. Two separate references to the owning activity invite a dialog attached to a context that is not the visible host. My guess is that such a dialog could fail to show or end up on the wrong window.

I am switching the builder's context to `activity.hostActivity` and leaving the title, message and buttons as they are. I also update the comment, which names `currentActivity`. The handler's two `currentActivity` uses need the same switch so the whole delete flow uses one activity. After that I still need to check whether anything else reads `currentActivity`. A test should tap delete, check the dialog appears on the host activity, and check that confirming runs `ConfirmDeleteOkListener` while cancelling only dismisses.